The ticket list screen uses a local placeholder companion type for its default modifier, and the same holds across other Compose screens. Screens should use the real Compose Modifier companion, so defaults match what the rest of the UI code and callers expect.

In TicketListScreenKt the modifier parameter always defaults to the companion. Today that companion comes from a local placeholder class, ModifierCompanion, through its static field `a`. That value is used in two places. One is the dirty-bit check, where composerImpl.f(modifier) picks 1024 or 2048 for the 0xC00 slot. The other is the assignment to resolvedModifier after composing. Other screens reach the same concept as ModifierCompanion.INSTANCE, and one uses a separate UiModifier type. That split is the root problem: there are several names for one Compose object.

I'm replacing the import with androidx.compose.ui.Modifier and using Modifier.Companion in both places. I'm not adding another wrapper. Behaviour should not change: the changed-check still compares the same singleton, and the dirty-bit layout stays as it is. Other files need the same swap, plus their related Alignment and ComposeUiNode references. ModifierElement2 and PaddingModifiers usage probably still needs a look for type compatibility. A test should check that the default modifier passed on to the restart scope equals Modifier.Companion.